The location cache gives wrong answers in two ways. Child counts on cached locations are never refreshed from the cache, so the UI can show stale or missing counts for locations whose children are already loaded. Adding a street to a city whose streets were never loaded, or a location under a parent whose children were never loaded, leaves a cache entry holding only the new item. Later reads then return that one item instead of the full list. Cached reads should return the same complete lists, and the same child counts, as the remote source.

Right now `getLocationById` and `getLocationByParent` check `cacheByParent.containsKey` with an int id. Judging by how `cacheByParent` is filled elsewhere (`cacheByParent.get(parent)`, `cacheByParent.put(newLocation.getParent(), ...)`), it is keyed by the parent `Location`, not by an id. So those lookups probably never match and `setChildCount` is never called from the cache. I'll look the map up by the `Location` itself: in `getLocationById` that is the cached instance, guarded against a null value, and in the child loop it is `l`. This only works if `Location` equality and hashing are consistent, so that needs a look.

The second problem is the cache "create if absent, then add" pattern. In the locale variant of `putStreet`, a city with no cached streets gets a fresh empty list holding only the new street. From then on the cache claims that city has exactly one street. The same happens for a new location whose parent has no `cacheByParent` entry. I see two fixes: skip the cache update when nothing is cached, or load the full list first. For streets I'll skip it. Both `putStreet` variants will just return the remote result and let the next read load the complete list. For locations, the code below already updates the parent's child count from the list size. So I'll seed the entry with `remote.getLocationByParent(parent)`. A skip would leave that count logic without a list.

One edge case: the seeded remote list may already contain the new location, because the remote insert probably happened first. Appending it again could create a duplicate and inflate the count, so that needs checking. Tests should cover four things. A cached location reports its child count once its children are cached. Adding a street to an unloaded city doesn't produce a one-street list. Adding to a loaded city keeps the list sorted. Adding a location under an uncached parent leaves the full, duplicate-free sibling list.